On the lock detail screen, the battery percentage text turns red once the level reaches the low threshold, but it stays red after the battery is replaced or a later reading is above the threshold. It should go back to its normal color. Also, some lock replies that come back with a result code the screen doesn't recognize get no feedback at all, so the user is left waiting with nothing shown. Every reply should end in some visible result, even when the code is unexpected.

The battery display method sets the text and, when batteryVaul is less than or equal to lowerVaul, sets tvBattery to the red color. There is no other branch, so once red the view stays red for the life of the activity, even when a later reading is higher. The fix is to restore the default color in the else branch. I'd rather not hardcode a color resource for "normal", because I don't know what the layout or theme gives tvBattery, and a guess could look wrong. Instead, I'll keep the ColorStateList from tvBattery.getTextColors() in a field, taken right after findViewById during view setup, before any setTextColor call, and reapply it. That brings back the exact original color, including any state-based colors.

The two reply handlers have if/else-if chains on resultCode that send specific handler messages. When the code matches none of them, nothing is sent, so the UI never leaves its pending state. In the first handler, an empty reply already sends 0 as a failed operation, so I'll send 0 for an unknown code too. The second handler's chain covers codes like 15 and 9. For an unmatched code there I'll send 122. The handler probably already handles 122 and maps it to a suitable message. I still need to confirm that case exists in the handleMessage switch.

Tests should pin down three things. A high battery reading after a low one puts tvBattery back to its starting colors. A reading exactly at lowerVaul still shows red. An unknown resultCode in each flow sends 0 or 122 respectively, and each of those leads to visible feedback.